The personalization-state check in ConditionalSignalTask still reads the publisher privacy setting through the settings field `adRequest`. That name no longer matches how the settings object exposes the request. The skip condition needs to keep reading the same `zzy` value so that signal collection still stops when personalization is DISABLED.

Right now the skip condition in ConditionalSignalTask does several things. It gates signal collection on the ad config flag and on `adsUtils.zzz()`. When `checkPersonalizationState` is on, it compares `this.settings.adRequest.zzy` against `PublisherPrivacyPersonalizationState.DISABLED.getValue()`. Further clauses then check client jar version, SDK level and the package allowlist. The request object on the settings is being renamed to `requestParcel` in the class that defines it. That is probably a wider rename across other files, so this reference has to follow or the class won't compile.

The fix is a direct rename of the field access only. The comparison, its precedence inside the chain of || clauses, and every other clause stay as they are. Nothing behavioral should shift. I still need to check that every other use of `adRequest` on that settings type is updated too. A test should pin down that collection is skipped when the flag is enabled and `zzy` equals DISABLED. It should also confirm collection is not skipped when the flag is off or the state differs.